The list-sharing screen has three faults. If a user rotates the device while the dialog asking which of a contact's email addresses to use is open, picking an address afterwards can crash or fail, because the screen has forgotten the addresses. If the user leaves the screen while a share is still sending, the response can crash the app. Looking up a contact's emails also leaks database cursors. Sharing should survive rotation and early exit, and contact lookups should release their resources.

When a picked contact has several addresses, resolveContactEmail fills emailList and shows a choice dialog. The dialog calls back into selectedEmailAtIndex with only an index, which is then used to read emailList. After a rotation the dialog is probably restored but the fragment's fields start empty, so emailList.get(which) fails. The shareListener's completeShareRequest also finishes the activity or shows a toast without checking whether the fragment still has an activity. The email lookup opens a contact cursor c and a per-contact emails cursor and never closes either.

For the rotation case I could dismiss the dialog on rotation, or have the dialog carry the strings itself. But the existing callback takes an index into emailList, so the smallest consistent fix is to save the list in onSaveInstanceState and restore it in onCreateView when savedInstanceState is present. A null list is fine to store and comes back as null. For the listener, I return early when getActivity() is null, because with no activity there is nothing to finish and no context for a toast. Whether hideSending should still run in that case is worth a look, but the view is gone too. I close emails after reading it and close c before returning emailArray. I should check that no early return skips those closes.

Tests should pin down three things. First, rotating with the choice dialog open and then picking an entry appends the right address. Second, leaving the screen before the share response arrives causes no crash. Third, repeated contact picks leave no open cursors, which StrictMode leak detection can catch.